In the JPush broadcast receiver, the local variable that holds the ID of a received notification is misspelled as "notifactionId". The typo makes the code harder to read and search. It should be spelled correctly, and the receiver should behave exactly as it does now.

When JPushReceiver handles ACTION_NOTIFICATION_RECEIVED, it reads EXTRA_NOTIFICATION_ID from the bundle into a local int named notifactionId. The only other use is the debug log line just after it. Because the name is local to that branch, renaming it to notificationId touches only those two references. No field, method signature or public API is involved, so nothing outside this block depends on it. The log message text and the bundle key stay the same.

I could leave the name alone, since the misspelling has no effect at runtime. But a correctly spelled name is easier to find when someone greps for "notificationId" alongside the other notification handling. A behavioral test is pointless here. Compiling and seeing the same log output on a received notification is enough. No other files change alongside this one, though similar misspellings elsewhere may still need a look.